In PayOrderCallback, the parsed response object is held in a local named jSONObject. That odd casing reads poorly and doesn't match normal Java naming. Rename it to conventional camelCase so the callback is easier to read and maintain. Behavior must stay exactly the same.

The callback takes the response body as a string and parses it into a JSONObject held in a local called jSONObject. It then checks optInt("code"). When the code is 0 it builds an Intent to PayActivity carrying "order_create" and "is_from_cart". For any other code it passes optString("message") to ToastUtils.show. A JSONException is rethrown wrapped in a RuntimeException. The only problem is the variable's unclear casing, which stands out against ordinary Java style. I'm renaming it to jsonObject.

The local is used in just the two places inside this try block: the code check and the message lookup. So a plain rename of the declaration and both uses covers it, and nothing outside the method can depend on it. I'm deliberately leaving the branching, the extras, and the exception handling as they are, because this is a readability change only. There's no new behavior to test. Compiling and running any existing checks on the success and error paths of this callback should be enough.